Reminders come back in the wrong order. The JSON reminder converter breaks ties within a type by `sortKey`. The rest of the codebase now identifies a reminder's message by `msgId`, the message seq, so ordering should use it. Within each type, the newest message should come first.

Today REMINDER_ORDER in the JSON converter groups reminders with SessionSync.compareSessionStatus on mType. Within a type it orders by sortKey, largest first, using an explicit less-than comparison rather than subtraction so long values cannot overflow. Elsewhere, reminders are now populated with msgId, taken from message2.seqId in MessagePullUtils. SeqDescendingComparator and the blob converter's comparator also order on msgId. Keeping sortKey here would make the JSON path order differently from the blob path, or fail to compile if the field is gone.

So I switch the tie-break to msgId and keep the explicit comparison and the descending direction. I also update the comment to say "message seq". Equal msgId still returns 0. A test should pin down three things: the type grouping stays first, a higher msgId sorts before a lower one within a type, and values near Long's extremes order correctly. Ideally the JSON and blob comparators agree on the same input.